The message entity classes lean on a set of helper calls with unclear names for their null checks, blank-name test and default-argument constructor marker. They do not tie cleanly to the Kotlin runtime the rest of the project uses, which makes the entities hard to read and hard to exercise in tests. I want `Message` and its sibling entities to use the standard Kotlin runtime helpers for these jobs, with unchanged behaviour, so that they can be covered by unit tests.

`Message` currently calls `e.e.b.i.b(address, "address")` in its constructor and `e.e.b.i.b(string, "<set-?>")` in `setAddress`. Each takes a value plus its parameter name, so they are probably parameter null checks. `getDisplayAddress` calls `e.e.b.i.a(locale, "Locale.getDefault()")`, probably an expression null check. It decides whether a contact name is empty with `e.i.i.a((CharSequence) name)`. The masked constructor takes an `e.e.b.f_2` marker as its last argument. The names are unclear, and the other entities (`MmsMessage`, `SearchResult`) share the same pattern. I want one consistent set of helpers across all of them.

The Kotlin runtime already provides these pieces. `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` cover the checks, `StringsKt.isBlank` covers the blank test, and `DefaultConstructorMarker` covers the marker type. I'd rather switch to them than write local helpers, because the masked constructors' signatures already follow Kotlin's default-argument convention. Callers pass null for the marker either way, so swapping its type leaves those call sites alone. The blank test needs care. A name like " " must still count as no name, so the code falls through to formatting the number. A null name must also take that path. When `formatNumber` returns null, the raw address is still used.

The other entities get the same treatment, including `MmsMessage.copy` and `SearchResult.equals`, which switches to `Intrinsics.areEqual`. A Robolectric test should pin down several cases. A real contact name is returned as-is. A blank name and a missing contact format under `Locale.US`, and a null name formats under the German locale. A non-numeric address like "Bank" passes through unchanged. A mask of 6 keeps the id and date but resets the address to "" and drops the contact.